On the task details screen, toggling the rounds list between "all" and "only status 1" crashes when the loaded detail has no detail list. After a reload, the introduction expand state can also disagree with the freshly collapsed text. The toggle should do nothing when there is no list, and the introduction should show as collapsed after each load.

`changeList()` flips between showing all rounds and only status 1 rounds. It updates `ivJiantou`, `tvLookDetails` and `isAll` together. Its doc comment says it needs both `dailyDetail` and `dailyDetail.getDetailList()` to be non-null. Nothing enforces the list part, so a response that arrives without a list probably throws when the user taps the toggle. I add an early return when `getDetailList()` is null. That leaves the arrow, labels and `isAll` untouched, so they stay in step with each other instead of half-updating. `dailyDetail` itself must still be loaded, and I update the comment to say exactly that. I am not guarding the callers instead, because there may be more than one entry point and the method is the single place that touches the list.

Separately, when a response has an introduction, `TextViewSpanUtil.toggleEllipsize` is called with `false`, which presumably renders it collapsed. `isExpandDescripe` is not reset there, so after a reload that follows an expand, the next tap would probably act on a stale expanded state. I reset it to false right after that call. A test should cover two things: tapping the toggle with a null list changes nothing, and the first tap after a reload expands the introduction.